The post list on the exam update screen and the home feed keep exam updates in two different model types, so the activity has to hold and adapt two separate lists for data that is really the same. The post list should work with the single home exam update model, so the screen handles one exam update type throughout.

Today ExamPostSupplyAdapter holds a List<ExamUpdate> from the Exam_Update_Post package. It reads each row through update.getTitle() and a description that it renders with fromHtml. ExamUpdateActivity keeps examUpdates as List<ExamUpdate> next to homeExamUpdates as List<HomeExamUpdate>. Other adapters are also moving their HomeExamUpdate import to the Exam_Update_Home package, and four of the activity's five callbacks are being renamed to the ExamUpdate* family. So the plan is one model, HomeExamUpdate, for both the category-post list and the home list. Keeping a second parallel type would mean two parsers and two sets of getters for one JSON shape.

In this adapter I only swap the import, the field type, the constructor parameter and the local in onBindViewHolder. The binding logic stays as it is. I still need to check that HomeExamUpdate has every getter the bind code calls: the title, the HTML description, and whatever feeds the url and more views. I also need to confirm that ExamUpdatePostCallback now fills a List<HomeExamUpdate>, and that the response for a category's posts deserializes into the same fields. A test should bind a row from a HomeExamUpdate and check the title and the description text. It should also check that the list clears and refills when a category is selected.